The wait for the home screen's playbill is written out by hand in several Robolectric tests: the screenshot test, the home tests and the backend-down test. Each copy can drift from the others. Every test should wait for the playbill the same way, and the screenshot test should not carry pager plumbing of its own.

The screenshot test in StartApp finds the ViewPager2 `viewPagerAfisha` and takes its first child as the RecyclerView of pages. It then waits until `shimmer_home` is GONE and the pages have at least one child, and only then captures the decor view. HomeTest has a private `playbill(main)` with the same logic. BackendDownTest uses a weaker condition that only waits for exactly one child. These copies are the need: the wait belongs in the shared test helpers, as an extension on MainActivity next to `rows` and `navigateTo`. Then StartApp just calls it, and its View, RecyclerView and ViewPager2 imports go away.

The helper keeps HomeTest's stricter condition: shimmer gone and pages laid out. BackendDownTest then asserts the adapter's item count of 1 explicitly, because it no longer waits for exactly one child. While I am in the helpers, I also route the raw main-looper idles through `idleMain`. The screenshot still needs the pages drawn before the bitmap is taken, which the shared wait guarantees.